HTML stripping does not work: tags such as `<br>` and other markup are left in the text, because the patterns meant to match them never match real HTML. Separately, the page-download helper never closes the response stream or releases the HTTP connection, so repeated fetches can leak connections and sockets. Stripping should actually remove tags, and every fetch should clean up after itself, including when it fails.

In stripHtml, two of the patterns use forward slashes where backslashes were intended. "<br//s*/?>" only matches a literal "<br//" followed by s characters, so it matches no ordinary break tag. "//<.*?>" requires two literal slashes before the tag, so the general tag remover does almost nothing. I am changing them to "<br\\s*/?>" and "<.*?>" so that breaks and generic tags really go away. The "<br(\\s)*/>" line becomes redundant but harmless, so I am leaving it alone. The later whitespace-removal step stays as it is. Its comment already says it strips every space, and fixing that is outside this change. A test should feed in "a<br>b", "a<br />b" and "<b>x</b>" and check that no angle-bracket markup survives.

In the fetch method, the InputStream from getInputStream is read and then dropped, and the HttpURLConnection is never disconnected, even when an exception is thrown. I want nested try/finally blocks. The inner one closes inStream after readInputStream. The outer one calls conn.disconnect() whatever happens, including when setRequestMethod or getInputStream throws. I am choosing explicit finally blocks over try-with-resources because HttpURLConnection is not Closeable, and I can't tell whether the project's Java level supports that syntax. The GB2312 decoding and the 5-second connect timeout stay the same. Reads still have no timeout.